In migration 313, card events whose content mentions an upgrade with card swap ("一般消费后升级换卡") are also picked up by the plain "upgrade after general consumption" step. This gives those events a wrong extra operation record. Each event should be migrated only once, with its correct operation type.

The rs27 query for "一般消费后升级" filters on event_content LIKE '%一般消费后升级%'. That pattern is a substring of "一般消费后升级换卡", so swap-upgrade events match it too. The loop over rs27 then probably inserts an upgrade-type card_operation_record for them, on top of whatever the swap-upgrade step produces for the same cause_card_event_id. The cause is only the overlapping LIKE pattern. I'll keep the query as it is and add AND event_content NOT LIKE '%一般消费后升级换卡%'. I don't want to reorder steps or dedupe afterward, because the narrow exclusion is local and easy to read. The downgrade-with-swap step probably has the same overlap with a plain downgrade step, and that still needs a look. I also need to check that no other substring collides with "升级".

The test should seed one plain upgrade event and one swap-upgrade event. It should then assert that card_operation_record holds exactly one row per cause_card_event_id, with types 5 and 7 respectively and no stray extra row.